In the password-forgot pager adapter, `instantiateItem` declares a `view` local that starts as null, is assigned from `dataBindingContentView`, and is then used in its place. This redundant variable makes the method harder to read. Please clean it up without changing what the pager shows or how it behaves.

Right now `instantiateItem` sets `View view = null` at the top and never touches it through the switch. After the switch it copies `dataBindingContentView` into `view`, then passes `view` to `container.addView` and returns it. The switch already leaves `dataBindingContentView` set in every branch: the placeholder case for positions outside 0 and 1, and the two binding roots. So the extra local only renames that value and adds an early null that could mislead a reader. I'll delete it and use `dataBindingContentView` directly for both `addView` and the return.

I'm not rewriting the switch itself or moving `addView` into each case. That would spread the container handling across branches for no gain. The comment saying the pager expects the page to be added to the container stays next to the call.

Behaviour doesn't change. The same view is added and returned for every position, so `isViewFromObject` and `destroyItem` should still match; I'll confirm they compare against the returned object. Nothing else needs editing. An existing instrumented test paging between both pages would be enough check, if the project has one.